Three problems in the waybill list screen. When some requests fail, the loading indicator never goes away, so the screen looks busy forever. When the list is cleared after an action, the old rows stay visible until something else refreshes. And the popup with the reminder interval always opens with the interval switch off, and the field can show "0" even when an interval is saved. All three should reflect the real state.

Several request callbacks in this activity have an onError that only checks for a 401 and calls relogin(). They never dismiss the loading overlay that the request showed. Any failure, whether 401 or anything else, leaves the spinner up. I'll call removeLoad() first in each of those onError handlers so the overlay is cleared on every error path before the relogin check. Each handler may have its own non-401 handling below the 401 check, and I should confirm that removeLoad() is harmless there, probably an idempotent dismiss.

In the action callback that clears the list, arrays and isSelectedMap are emptied and showNull(true) is called, but commonAdapter is not told. The ListView or RecyclerView keeps stale rows, and tapping them could index into an empty list. Calling commonAdapter.notifyDataSetChanged() after the clear and before showNull fixes this.

For the interval popup, the code writes the stored interval into et_interval, installs a change listener on sc_interval, and then calls setChecked(false). As the existing comment says, that listener can rewrite the field to "0", so the stored value is lost and the switch never reflects a saved interval. I'll set the switch to interval > 0. Because the listener may still overwrite the text when checked state changes, I'll set the text again afterwards, rather than moving the listener registration and risking ordering assumptions elsewhere. A test should open the popup with a positive stored interval and expect the switch on with that value. With 0 it should expect the switch off and "0". A failed request should leave no loader, and a cleared list should show no rows.